Tapping a card in the event carousel while the row is being removed or rebound can crash the app. At that moment the adapter position is unknown, and the list lookup fails. A tap on a row in that state should do nothing instead of crashing.

In CarouselEventAdapter, both the llDate click listener and the itemView click listener read absoluteAdapterPosition at click time and call cards?.get(...) with it. The safe-call only covers a null list. When the holder is being removed or rebound, the position can be NO_POSITION (-1), so get(-1) throws. A stale index beyond the list end would throw too. The fix is to use getOrNull in both listeners. An out-of-range index then gives a null card, and the existing ?. chain already turns that into "open nothing" for the deeplink, with the rest of the itemView handler working on a null card.

I prefer getOrNull to an explicit NO_POSITION guard because it covers any out-of-range index, not only -1. It also matches the approach in the sibling carousel adapters. The holders that index optionsList directly mostly get an explicit NO_POSITION guard elsewhere instead. A test should click a holder whose position is NO_POSITION and check that there is no crash and no deeplink navigation. A valid position should still open the footer deeplink.